The adapters call ImageViewBind.setImage with different named parameters for the same load mode: transform, scaleType or type. Some of those names may not match the current signature, and the spread is confusing. Every call site should use one consistent parameter so the code builds and reads uniformly.

In IndexFestivalActivityAdapter.onBindViewHolder, the background image is loaded via ImageViewBind.setImage with transform = "fitCenter". Other adapters pass the same kind of value under scaleType or type: "fitCenter", "gif" and "circleCrop". The cause seems to be that setImage now takes one option string, imageOption, instead of those separate names. Any call still using the old names probably will not compile. I will switch this call to imageOption = "fitCenter" and make the same fix in the other adapters. I am not adding a compatibility overload, because that would keep the naming inconsistent.

In the same place I will read the background as data[0].bg_data, the property, instead of getBg_data(). The other adapter already reads bg_data this way. The branching stays as it is. An empty bg_data does nothing, a value starting with "http" loads as an image, and anything else is parsed as a colour. DrawableTopAdapter's constructor arguments also change in another adapter, and any remaining callers of it and of setImage still need checking. A build across all modules is the main check. A quick UI pass should also confirm fitCenter, gif and circleCrop still render the same.